The engine can't be started on its own from the command line. Running the device loops currently needs some other host program. I want to launch it directly with the usual KEY VALUE arguments (e.g. DB conf/ifponto.db LOOP 50), have every active device in the database start, and see messages on the console.

Separately, a device with no stored NSR should start from zero rather than one, so its first record isn't assumed already read.

To wire the engine up standalone, I need to build an IfpontoDB from the args, call init, and open it. If open fails, the process should exit with a nonzero status. Then I get the Engine through getInstance, call initDevices(getDBDevices()), and call startAllDevices. The device threads keep the program alive, so the entry point can just return after that. For output, a small Observer that prints the producer's simple class name, the level and the message is enough. The producer can be null, so I guard for it, and the three-argument onMessage delegates to the same printing. A row with an unknown model should still be skipped and leave a null slot, with a configuration failure message printed, rather than stopping the other devices.

When a device row has no "nsr", currentNSR defaults to 1. The comment says device numbering starts at 1, so 1 means the first record counts as already consumed, and the device's first punch is probably never fetched. I'm changing the default to 0.

Tests should run main against a temporary database. They should check that a known device reaches ONLINE, that an unknown model leaves a null slot, and that punches are stored with the expected NSR values.